The add-meeting screen no longer lines up with the shared pieces it depends on: the customer model, the image and customer list adapters, the keyboard-state listener, the location result, the image entity and the selection dialog. Their member names have moved on, and the project is being moved to the new names throughout. Until this screen follows, the module does not build. The screen should behave as it does today. It should prefill a chosen customer, add and delete up to three images, page through customer search results, show the voice button with the keyboard, show the picked location or clear it, and offer camera or album.

Today AddMeetActivity reads customer?.id when a customer arrives with a phone. It grows the image list with imageAdapter?.addItem and appends search pages with customerAdapter?.addItems. It deletes an uploaded image through presenter?.deleteImage(removeImage.id) and overrides onKeyboardChanged on KeyboardStateListener. It compares and displays location.address, and wires the album/camera choice through SelectDialog's setOnItemClick. Other screens are being moved in the same pass: the ask-card fragment now overrides onResult on its keyboard listener, and other adapters use addData or replaceData. So these old names are what keep this file from compiling.

The fix is to follow each shared API's current name rather than wrap the old one. I switch to customer?.customerId for prefill. addData serves both a single local path and a page of customers, so one adapter call replaces the two old ones. The keyboard callback becomes onResult with the same isShow and bottomMargin parameters, and the item click goes to setItemClickCallback with the same two-argument lambda. I could add aliases on the shared classes instead, but the rest of the codebase is already dropping the old forms, so aliases would only keep two vocabularies alive.

Two of the renames touch what the screen does, so I want to look closely. The image delete now passes removeImage.url instead of an id. That is probably what the presenter's deleteImage expects now, but I still need to check that the presenter and its server call really key on the URL. If they do not, deleting would silently leave the image on the server. For location, both the "no need" comparison and the address text move to poiName. The check only still works if the location picker puts the "no need" label in poiName. If it does not, picking that entry would set it as a real location and turn submit on. The field shown in mTvAddress also changes from the full address to the POI name. I believe that is intended, but it is worth confirming with whoever owns the picker.

Everything else stays as it is. imagePaths and imageDataList still grow together and share indexes, and the upload area still hides once imagePaths.size reaches 3. The first search page still goes through setList followed by scrollToPosition(0). The customer prefill still locks the phone field and turns off searching and name checks.

A test should cover these points. Prefilling with a customer should carry its customerId into the submitted meeting. Adding three images should hide the upload area, and deleting one should show it again and call deleteImage with that image's URL. Choosing the "no need" location should clear the text and leave submit disabled. Choosing a real one should show its POI name. A second page of customer results should append to the list and not replace it.